The sign-in flag on the files screen is misspelled as `isLogedin`. The same sloppy naming shows up in neighbouring code: a receiver filter called `filter2`, a `mContext` parameter in `onReceive`, `pendingIntent`/`pendingIntent2` for the retry and cancel actions, and a misspelled `downloadSuccesIntent` that is also used for progress broadcasts. These names make the code harder to read and search. I'd like them cleaned up to correct, descriptive names, including the comments that mention them, with no change at all to how sign-in, navigation, notifications or broadcasts behave.

In the fragment, `isLogedin` is a plain public `var` that starts false. It is set to true in two places. One is the branch that finds an existing Drive session and builds `mDriveServiceHelper` from `mDriveService`. The other is `handleSignInResult`, after the service and helper have been stored. Every backup tile reads it to choose between navigating and calling `checkForGoogleAccount()`. That covers the apps and contacts branches, which sit behind their own conditions, and the images, videos, audio, documents and WhatsApp tiles. `cardView3` reads it too, and it also requires `mDriveServiceHelper` to be non-null before it navigates to the Drive files screen. The comments around the result launcher and the sign-in handler name the flag as well, so they need the same correction or they will point at a name that no longer exists.

Nothing here is broken. The issue is readability and searchability. Someone grepping for "logged" or "LoggedIn" will not find the flag, and `filter2`, `pendingIntent2` and `downloadSuccesIntent` either suggest a first variant that does not exist or describe the wrong thing. In `onProgress` of the download service, the variable named for success actually carries an "ACTION_PROGRESS_DOWNLOAD" broadcast. So I will rename it to `progressIntent` there, and in `onSuccess` simply correct the spelling to `downloadSuccessIntent`. The two notification actions get names after what they do, `retryPendingIntent` and `clearPendingIntent`. The receiver's filter becomes `filter`, and the `onReceive` parameter becomes `context` to match the framework's naming.

I am keeping this a pure rename. One alternative the code invites is to drop the flag and derive the logged-in state from `mDriveServiceHelper != null`, since `cardView3` already checks both. That would change when the tiles navigate, though, because the two places that set the flag do not build the helper in exactly the same way. Tightening visibility is another option: the flag has no modifier, so it is public. But that could break callers elsewhere. Both are separate decisions and do not belong in a naming cleanup.

Because the property is public, another class could reference `isLogedin`. Before finishing I still need to search the whole project for the old name, including layouts or data binding if either touches it, and update every use. The compiler will catch Kotlin references but not stray strings or comments. For `onReceive`, renaming the parameter from `mContext` to `context` is harmless for an override. The only thing to watch is that the body's use, passing it to `NotificationHelper`, is updated in the same step. The intent action strings, extras keys, request codes and flags all stay exactly as they are. The comment about both PendingIntents sharing request code 0 and staying distinct only through their actions still holds after the rename.

The edge cases are about not changing semantics by accident. The order in `handleSignInResult` has to stay the same: the service and helper are stored before the flag is set, because the comment there promises that a tap never sees the flag without a usable helper. In the progress path, the truncation via `progress.toInt()` and the fixed 100 from `onSuccess` stay untouched.

A test should pin down the behaviour the rename must not disturb. Before sign-in, tapping any backup tile triggers the account check rather than navigating. After a successful sign-in, the same taps navigate to their destinations, and `cardView3` still requires the helper. On the service side, a progress broadcast still carries "ACTION_PROGRESS_DOWNLOAD" with the truncated value, success still sends 100 under "ACTION_DOWNLOAD", and the retry notification still exposes both actions. Beyond that, a clean build is the main proof.